The live load calculator gives wrong totals when the storey height is above 3.23 m. The height surcharge of 2 kN/sq.m per whole metre above 3.23 m is added once as a flat figure instead of per square metre of floor area. The total should scale with the area.

In LiveLoad, when height exceeds 3.23 the loop counts whole steps of 1 into m. The code then sets load to fac[which]*langth + m*2. The base load scales with langth, the area, but the surcharge does not: a 5.5 m store room of 10 sq.m gives 66 instead of 120. The surcharge is a rate in kN/sq.m, so it belongs inside the per-area factor: (fac[which] + m*2)*langth. The existing comment describes the wrong formula and needs rewriting with the corrected worked example.

At 3.23 m or lower, m stays 0, and the else branch still gives fac[which]*langth, so those results don't move. Since the fix multiplies the whole factor, the unit conversions applied to langth elsewhere probably carry over correctly to kg and sq.ft outputs. The UI test should check both a height with no surcharge and one with whole steps, for example 4.5 m on 24 sq.m giving 240. It should also cover the kg result and the sq.ft input. Its old expectations of 66 and 11.57 encode the bug and must be replaced.